The screen content lambda that draws the run path still casts its state to the old, opaquely named tracking state and reads the path from an unexplained field `k`. Tracking state is now published as TrackingUiState. The path drawing should read it from there, by its real name, so the map keeps showing the route.

Right now, any kind other than 0 casts `state` to `va.s_2` and takes the point lists from `data.k`. The tracking screen's state is now TrackingUiState, and its path field is `runPath`. The view model publishes a TrackingUiState, and the preview builds an ActiveRun, which extends it now that TrackingUiState is no longer final. So the cast should target `app.runs.ui2.TrackingUiState`, and the lines should come from `data.runPath`. The class doc still mentions `data.k`, so it needs the new field name too. I am casting to the base class rather than to ActiveRun so that both the view model's state and the preview's state are accepted.

Everything after that stays as it is. The composer handling and the balanced V/t(false) groups do not change, and the null check on `lines` still decides whether the inner group opens. I still need to check whether other callers pass `va.s_2` into this lambda. A test should give kind 1 a TrackingUiState with a non-null runPath and one with a null runPath, and confirm both are drawn without a ClassCastException.